The Google billing manager is written against billing classes and accessors whose names are unclear: single-letter methods and suffixed class names. Nobody can tell from it which store calls it makes, so it cannot be built against the standard Play Billing library. It also imports the subscription helper and client logger from a package that is going away. The billing code needs to speak the library's real API and use the app's current subscription and logging classes. Product listing, purchase and upgrade flows, and purchase reporting should behave exactly as they do now.

Today the manager holds a client typed as `a_2`. It queries products through `g_2` builders and a call named `c`. It launches purchases with `c_2` builders and a call named `a`. It reads results through `d_2.c()` and `h_2.a()`. The logic is readable only from the comments. A product query uses the "subs" type for every id. A response code of 0 means success. Products with no offer list are skipped. Each offer becomes a `SubscriptionProduct`, kept if its id is in `subscriptionIds` or if `returnRecurring` is set. Launching a purchase makes a plain purchase when there is no existing purchase, when it has no products, or when its first product matches the new one. Otherwise it builds update params with the old token and a mode of 1.

The need is that none of this compiles against the real library and none of it can be read. The helper classes are also moving. `SubscriptionHelper` now lives under `app.subscriptions` and `ClientLogger` under `logging`. The new helper's listener declares `onError` rather than `onFailure`. The new `BillingHelper` builds a `BillingClient` and passes it straight into this manager's constructor, so the constructor must take that type.

I will map each unclear call onto its library counterpart without changing behaviour. The client becomes `BillingClient`. Results become `BillingResult` and `QueryProductDetailsResult`, products become `ProductDetails` with `SubscriptionOfferDetails`, and the builders become `BillingFlowParams` and `QueryProductDetailsParams`. I will compare the response code against `BillingClient.BillingResponseCode.OK` instead of a bare 0. I believe OK is 0, so the check is unchanged but readable. I considered spelling the replacement mode as a named constant too, but I will keep the literal 1. Picking a constant name would be a guess on my part. The literal keeps the upgrade behaviour exactly as it is, and the "subs" string stays for the same reason. The query callback now hands over a result object, not a list, so the list is read through `getProductDetailsList()`. The lambda parameter is still called `productDetailsList`, which is slightly misleading but harmless.

There are a few edge cases to keep. The null check on the offer list must survive, because products without subscription offers would otherwise throw. The empty-products guard in `launchBillingFlow` must stay ahead of `get(0)`, and so must the one in the purchase-reporting success callback. The query is still built from `subscriptionSkus()` when the caller passes an empty list. The caller's original `skuIds` is still what reaches `onSkuDetailsResponse`, so a retry keeps the default. In the logging call, `getProducts()` is typed as a list of strings, so the cast goes away. The second argument becomes `getPurchaseToken()`. The old accessor there is unclear, and I should confirm that the logger really expects the token in that position.

Other things have to move with this. The abstract `BillingManager` must declare `launchBillingFlow` as returning `BillingResult`. Its `shouldRetry` must read `getResponseCode()`. `ProductInfo.getProductDetails()` and the `SubscriptionProduct` constructor presumably need to work with `ProductDetails` and `SubscriptionOfferDetails`; that still needs a look. Any callers of the old helper packages also need updating.

A test should pin down a few behaviours. With an OK result, offers are filtered by `subscriptionIds` unless `returnRecurring` is true, and a product with a null offer list contributes nothing. `launchBillingFlow` with no purchase, an empty product list, or a matching first product must produce params without update params. A different product must carry the old purchase token and replacement mode 1. `reportPurchase` should log the first product and the purchase token on success, and log nothing when the product list is empty.